The raw-resource loader in GameUtil is called `openRawResource2`, and its parameter and local have opaque names (`s`, `openRawResource`). The "2" suffix suggests a second variant exists when it does not, which confuses anyone reading the resource-loading code. Give it a plain name with readable variable names, update every caller, and keep the loading behaviour exactly as it is.

Today `openRawResource2` takes a path. If the path contains a dot, it takes the last `/`-separated segment, strips everything from the first dot and lower-cases the result. Otherwise it uses the path unchanged. It looks up a `raw/` identifier under the activity's package, returns null when the identifier is 0, and swallows any exception, which also yields null. None of that logic needs to change. The only problem is naming. The "2" and the local variable sharing the name of the Android `openRawResource` method make the code harder to follow. I'll rename the method to `openRawResource`, the parameter to `path` and the local to `stream`. It sits as a static in GameUtil, so it can't be confused with the Resources instance method it calls.

Every call site has to follow: `loadResourceBytes` in this file, plus ScreenStack, ValueReader, ImageCache and both lookups in SpriteSheet, including the `d1000000.dat` fallback. A project-wide search should confirm nothing else still calls the old name. Callers that rely on null meaning "missing", such as the SpriteSheet zip fallback and the ScreenStack null check, keep working because the return contract is unchanged. A test should check that a name like `dir/Foo.dat` still resolves to `foo`, and that an unknown name returns null rather than throwing.